The graph-building code tags control-flow elements, method calls and parameter types with bare numeric literals: 128L for declarations, 1024L for compiler-generated calls, 2048L and 1073741824L for macro lines, and large values like 4398046511104L and 36028797018963968L for realloc success/failure and by-reference parameters. Readers cannot tell which meaning a number carries without cross-referencing, and a mistyped bit is easy to miss and changes analysis results silently. Each flag use should name what it means, so the bit values stay consistent with the code that reads them. Behaviour must not change.

At present, GraphProducer passes raw long literals to UCfeFlags.testFlag and UCfeFlags.setFlag, and returns one from getParameterFlags. The declaration check tests 128L. Compiler-generated method calls get 1024L. The realloc split sets 4398046511104L on the success call and 2199023255552L on the failure call. Functional-macro lines get 2048L and plain-macro lines get 1073741824L. By-reference parameters get 36028797018963968L. The nearby comments sometimes restate the number ("Flag 128…", "Flag 1024…"), but nothing ties that number to a definition that other code also uses. The same values turn up in other parsers, for example 1024L in the range-based for loop and around casts, 262144L inside switch graphs, and 131072L for virtual base initialisers. So the meaning of a given bit is scattered across the sources.

I want every flag reference to go through a named constant: element flags through UCfeFlags (DECLARATION, COMPILER_GENERATED, FUNCTION_SUCCESS, FUNCTION_FAILED, MACROS, MACROS_PLAIN) and model/type flags through UFlags (L_FLAG_PASSED_BY_FAKE_REF). I could put private constants in each file, but that would repeat the same problem, because every file would still restate the bit. Keeping the constants next to the flag helpers keeps a single source of truth. The parameter flag belongs in UFlags and not UCfeFlags because getParameterFlags produces model-level flags, not element flags. I probably also need to confirm that this file imports UFlags.

The main risk is an error in a value. Each constant has to equal the literal it replaces exactly. That covers 128, 1024, 2048, 262144, 131072, 1073741824, 2^41, 2^42 and 2^55. The success/failure pair is easy to swap, so I will check it carefully. The macro pair needs the same care. Where a literal has two plausible homes, such as 1024 appearing both as an element flag and possibly in the model flags, I have to pick the constant that matches what the reading side uses.

The same sweep applies to the sibling parsers and helpers: StatementParser, OperationParser, InitHandler, UMemberPointer, the simulator extension, the smart-pointer builder and the context's static/no-return/volatile bits. I will add imports where they are missing. A test should pin each constant to its numeric value. It should also build a small graph with a realloc call, a compiler-generated call and a by-ref parameter, and assert that the flags match what they were before.